The common calculations binding is hard to read. Its constructors take the inflated root view through a parameter named after the ads layout. That parameter shares a name with the field that is supposed to hold the child found under the ads layout id, so the assignments look as if the root and the ads child were the same view. In the inflate path, the missing view's id is tracked in a variable with a meaningless one-letter name. The code should read clearly, so future maintainers do not misread which view is which. Behaviour must stay exactly the same.

Today both constructors of CalculationsCommonBinding take a RelativeLayout parameter called adsLayout. In the first constructor, rootView is set from that parameter, and the adsLayout field is set from that same parameter's findViewById(R.id.adsLayout). The parameter shadows the field, so "this.adsLayout = adsLayout.findViewById(...)" looks circular at a glance. The doc comment has to spell out that the first argument is really the inflated root. The optionSpinner lookup also goes through an explicit (View) cast on the parameter. That cast is redundant because findViewById is already available on a RelativeLayout.

The cause is purely naming: the parameter describes the wrong view. I want to rename it to root in both constructors. Then rootView is assigned from root, the ads child and spOption are looked up under root, and the field named adsLayout is the only thing carrying that name inside the constructor. I'll drop the (View) cast at the same time, since it only added noise. The assignments and lookups themselves stay the same, so what each field ends up holding does not change.

The inflate method has a similar problem on a smaller scale. It records the id of each view it is about to look up in an int called i, so the final error can name the first lookup that came back null. That name says nothing. The obvious better name is missingId, and the trailing comment already describes it that way. The catch is that the method's tail already uses a local String called missingId for the resolved resource name. Renaming i without touching that would clash. So the String becomes resourceName, the comment is reworded to refer to missingId, and the NullPointerException message is still "Missing required view with ID: " followed by the resolved name.

I considered rewriting the nested null checks into early returns or a loop over ids. I'm not doing that here. The nesting order is what determines which id is reported when several views are missing, and keeping the structure means the first-missing semantics can't shift. The local View adsLayout inside inflate is a separate variable from the constructor parameter and reads fine as the found ads child, so it keeps its name. Other activities that hand-roll the same pattern seem to be getting a similar cleanup of redundant casts around ViewBindings.findChildViewById. I should check whether they also shadow field names the way this class did.

For edge cases, nothing about the control flow changes. If adsLayout is absent, missingId still holds R.id.adsLayout when the throw is reached. If a later view is absent, it holds that view's id because each assignment precedes its lookup. The layoutCalculate lookup is still required even though the binding does not keep it. Callers pass arguments positionally, so renaming parameters cannot break them. I'll still confirm nothing relies on parameter names through reflection, which would be unusual here.

A test should pin down the observable contract. Inflating a complete activity_calculations_common gives a binding whose rootView is the inflated root, and whose adsLayout and optionSpinner are the children found under R.id.adsLayout and R.id.spOption. For a layout missing one required view, inflate throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. When several views are missing, the message names the first one in lookup order. Those assertions would catch any accidental change in behaviour from the renames.